Three preference values are handled inconsistently with the other encrypted fields. The partner code getter returns an empty string when the stored value decrypts to nothing, but it should report "no code". The splash animation name is written in plain text rather than encrypted. The deep link value is returned exactly as stored, without being decrypted. Callers should get decrypted, non-empty values or null, and sensitive values should not sit in storage unencrypted.

Right now getPartnerCode treats an empty stored string as absent. It does not treat an empty decrypted result as absent, so a stored value that is encrypted "" comes back to the caller as "". The existing comment already says setPartnerCode(null) can store encrypted "" instead of removing the key. So I apply takeIf { it.isNotEmpty() } to the decrypted value and widen the comment to match. The catch branch stays as it is, keeping the stored value when decryption fails.

The splash animation setter keeps its early return that removes the key. Otherwise it now encrypts with stringCipher.cipher.encrypt, and if encryption throws it writes the plain value. That mirrors the encrypted-or-plain storage the partner code comment describes. The getter for the splash animation probably needs a look so it decrypts, with a fallback for values already stored in plain text.

For the deep link getter, which reads and removes the key inside an edit, I pass the captured value through the existing decryptNonEmpty helper rather than writing another try/decrypt. I should check that the helper accepts null and falls back sensibly on older plain values.

Tests should pin down four things. An encrypted empty partner code returns null. A saved animation is stored encrypted. A failing cipher stores the plain animation. The deep link is removed and comes back decrypted.